On the older company page, each product row has a 去投保 ("get coverage") button. Tapping the row opens that product's detail screen, but tapping the button does nothing. The button should open the same product's detail screen, carrying the product's name along with its number. The tap should also be recorded as the first step of the purchase funnel, so the flow can be measured.

NewFragmentCompanyList sets an item click listener on mAdapter. For a product row, that listener builds an Intent to ProductDetailActivity with "product_number" and starts it. The go button, item_new_product_fortablayout_go, is a child view inside the row. The adapter probably registers it as a clickable child, so its taps go to the child-click path and never reach the row's item click. Nothing listens on that path, so the button is dead. The fix is an OnItemChildClickListener on the adapter. It checks the view id and opens ProductDetailActivity with "product_number" and also "product_name", taken from mAdapter.getItem(position).

Before starting the activity, it logs the tap with EventTracker.onEvent under the "toubaoliucheng1" key. That call needs a Context, so I need the Context import, and the fragment's context field gets cast. Checking the id keeps any future child views from firing this handler by accident. The existing row listener stays unchanged.

In the company browse test, the row at adapter position 1 is the first product, because the company header sits above the products. The test should click that row's go button and assert that the next started activity carries the first product's number. The same check should hold for both sample companies.